The Robolectric test helpers each carry their own copy of the "find the first view under a root that matches a predicate" search. TabScreens has one and MainScreen has another. Tests reach for whichever class they happen to import. TabScreens also opens the main screen with its own copy of the launch-and-tap sequence instead of reusing the main-screen helper. These copies can drift apart. I want one shared view search and one way to open the main screen, used by every test, so the helpers stay consistent and easier to maintain.

Today TabScreens.find walks the view tree depth first. It returns the root if the root matches, otherwise the first matching descendant in child order, otherwise null. MainScreen.find does the same job by collecting every match into a list and returning the first one, or null when the list is empty. The two should agree on which view comes first, but they are separate code. Test classes such as SearchBarTest, MainActivityFormulaTest, MainActivitySettingsTest and CompoundTabActivityTest call one or the other depending on the class. TabScreens.main() also repeats the launch sequence: it starts through TestApp, clicks balance_reactions and opens MainActivity with TestApp.next.

TestApp is already the entry point every screen helper depends on, so it is the natural home for a single static find. I'll move the recursive, early-returning version there with a short doc comment, plus the View, ViewGroup and Predicate imports it needs. I prefer it over the collecting version because it stops at the first hit instead of walking the whole tree. Then I delete both old copies. Every caller switches to TestApp.find: tap, the helper-picking code and texts in TabScreens, MainScreen.shown, and the four test classes. MainScreen keeps its private collect, which probably still serves other lookups there; I need to check. For main(), I'll return MainScreen.start().activity. That assumes MainScreen.start performs the same launch and click, which I should confirm.

texts relies on find only as a traversal, with a predicate that always returns false, so the order it gathers labels in must stay depth-first layout order. The existing tests exercise every migrated call site, so if they keep passing, the shared search behaves the same as both old copies.